The generated GraphQL adapters, including CompetitorInfoAdapter, still route generic JSON plumbing through classes with unrelated names: a UI utilities class for missing-field errors, a game-hub Compose class for writing buffered JSON values, and a local list helper. Move these adapters onto the JSON-specific and standard Kotlin helpers, so the serialization code no longer depends on UI or Compose classes and reads plainly.

Right now CompetitorInfoAdapter builds RESPONSE_KEYS with Lists.listOf. When a required field (the id string, "competitor", or the boolean) is missing after reading, it calls UiUtils3.throwMissingField. In the write path, once the buffered writer has produced its root, it passes that root to GameHubComposables.writeJsonValue. None of this is UI work. Because the adapter layer reaches into UI and Compose helpers for pure JSON tasks, it is coupled to the wrong modules. The fix is to call JsonUtils2.throwMissingField, JsonWriters.writeAny and kotlin.collections.CollectionsKt.listOf directly. I could add thin local wrappers instead, but calling the real helpers is clearer and matches how the sibling adapters are being moved.

Control flow stays the same. Each missing-field call is still followed by throw null, so execution never reaches the RemoteMatchCompetitor constructor. The root.getClass() null guard before writing also stays. The same swap has to happen in CellsAdapter, SectionPageAdapter, ModulesAdapter, GroupingsInputAdapter, ActivityCtaAdapter and the other adapters. ModulesAdapter also needs its reader and writer types moved to JsonReader2 and JsonWriter2. I still need to check that JsonUtils2.throwMissingField throws the same exception as before. Tests should check that a missing required field still throws and names the field, and that a round-trip of a RemoteMatchCompetitor writes the same JSON as before.